If the phone is rotated while the file picker is open, the transparent attach screen is recreated and opens a second picker on top of the first. Rotation should leave just the one picker open. When that picker closes, its result, even a cancel, should reach the recreated screen, which then finishes and clears the callback listener.

AttachFileSelectTransparentActivity's onCreate reads the listener from FileSelector, registers the file-chooser result, and then calls startFileSelector every time it runs. A configuration change recreates the activity and runs onCreate again, so a second ACTION_GET_CONTENT request fires while the first picker is still up. I will launch the picker only when savedInstanceState is null. I still register the result callback on every create, because that lets the activity result registry hand the first picker's result to the new instance. The alternative, locking the orientation or handling config changes in the manifest, covers only rotation and not other recreations.

The test builds the activity from the intent FileSelector started and notes the pending request. It then recreates the activity and checks that no ACTION_GET_CONTENT request was issued after recreation. Finally it sends RESULT_CANCELED for the original request code and asserts that the activity finishes and that FileSelector's listener is null.